Every authentication method on the `AuthApi` interface ends in a stray "2": `loginWithEmail2`, `register2`, `verifyEmail2`, and so on. The suffix implies an older or parallel version that callers have to think about, and it clutters every call site. The auth API should offer plain names like `loginWithEmail` and `register`, with the same parameters and behaviour as today.

Right now `AuthApi` declares `loginWithEmail2`, `loginWithUserId2`, `loginWithAccessToken2`, `loginWithOrgId2`, `getPasswordRule2`, `verifyEmail2`, `verifyEmailCode2` and `register2`. Only `isSdkReady` lacks the suffix. The suffix carries no meaning I can rely on, so I'll drop it from all eight methods. Signatures, parameter order and callback types stay exactly the same. It is a pure rename. I'm not keeping deprecated "2" aliases alongside the new names, because that would leave two names for one method and keep the confusion. A clean rename, with every caller updated in the same step, is simpler.

Since this is an interface, every implementor and caller must follow or the build breaks. `AuthService` overrides each method. `ChatClient`, `SignUpPresenterImpl`, `ChangePasswordPresenterImpl` and `SsoLoginPresenter` call them, either through the login interactor or directly. `MoreSettingsTest` calls `loginWithEmail2` too. The interactor returned by `makeLoginInteractor()` probably wraps or extends this API, so its own method names still need a look. Javadoc that mentions the old names also needs a look; `AuthService` already refers to "verifyEmail2" in a comment. Because the change is mechanical, a successful compile plus the existing login test with `loginWithEmail` is enough to confirm nothing regressed.